MediaPickerActivity calls into the support library and an annotation package through unclear one-letter names: a class `c` from the support content package, an adapter method `c(position)` and another `f()`, and an annotation `@e` from `org.b.a`. Nobody reading the permission check or the selection logic can tell what these do. They probably don't match the public APIs the project builds against. The activity should use the libraries' documented names for the same calls, so the picker can be read and maintained. Behaviour should not change.

Today `checkStoragePermission` tests `c.b(this, READ_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED`. On M and above it requests the permission when it is not granted. From its arguments and the result it is compared with, this is the support library's self-permission check, so I'll write it as `ContextCompat.checkSelfPermission`. The selection handler calls `getAdapter().c(position)` after toggling one item and `getAdapter().f()` after clearing every item in single-select mode. Those fit `notifyItemChanged(position)` and `notifyDataSetChanged()`. The `@e` on `bindPresenter`, which returns null, reads as a nullable marker, so `org.jetbrains.annotations.Nullable` fits it. I am only renaming here and adding no wrappers of my own. The point is to match the real library surface, not to hide it behind another layer.

The edge cases sit in the selection logic, and its control flow stays the same. When `maxNumber == 1` and the tapped item is already selected, only that row changes, so a per-item notify is right. When a new item is picked, every item's `selected` flag is reset first, so the whole data set has to be refreshed. In multi-select, the count is read before the toggle and then bumped up or down by one. That ordering must stay exactly as it is. The permission branch should still request only on M and above and otherwise wait for `onRequestPermissionsResult`.

Other files carry the same kind of unclear names. PermissionUtils uses `q.a` and `Fragment.r()`, and VideoFloatTracker uses RxJava and RecyclerView calls like `i.a(...)` and `recyclerView.a(...)`. Both need the same treatment, and other callers probably need a look too. Tests should pin down two things. The picker requests storage permission only when it is not granted. Single-select refreshes all rows when a new item is picked, while multi-select notifies only the tapped position and keeps the selected count correct.